Requests sent through RequestManager all share one retry policy object. After three failures anywhere in the app, no request retries any more, and the timeout keeps growing until it overflows. Every request should get a fresh 10-second, 3-retry, ×1.5 backoff policy.

Right now addRequest sets the field shortTimeoutPolicy on every request it queues. A Volley DefaultRetryPolicy is stateful: it counts retries and, on each retry, adds its current timeout multiplied by the backoff factor to that timeout. When one instance is shared, those counters add up across every request. Once three retries have happened in total, every later request gives up on its first failure. The timeout also keeps growing by a factor of 2.5 each time and will eventually overflow the int. The fix is to build a new DefaultRetryPolicy inside addRequest on every call, with the same 10 s, 3, 1.5f values, and to update the javadoc so it explains why each request gets its own policy.

The shared field is probably no longer needed. I still need to check whether anything else references shortTimeoutPolicy, and remove it if nothing does. A test should queue several requests and assert that each one has a distinct policy object whose timeout starts at 10000 ms.